The Javadoc on the shared request helper Server_Request, and on its error-dialog method, describes the class against "the new screens" and "the existing screens' way". Those comparisons will go stale and mislead readers. The comments should state only what the code does.

Right now the class comment on Server_Request calls it "the new screens' shared request code, in the existing screens' way". The comment on showError says it uses "the texts the existing screens use". Both frame the code by comparing it with other screens. Once every screen uses this helper, "new" and "existing" mean nothing, and a reader can't tell which screens are meant. What the class actually does is already covered by the rest of the comment: it posts form fields to a ConfiURL endpoint behind the "Please Wait..." loader, shows the message for a status "0" refusal, hands other answers to the screen, shows "Parse error" for an unreadable answer, shows one dialog per Volley error type, and routes every request through the app's one queue.

I'll rewrite both comments so they keep those facts and drop the comparison. This is comments only. Behavior, the dialog texts and the public signatures stay as they are, so no test is needed. The list-screens base class has a similar "in Knee_exam_list's way" comment that should get the same cleanup.